The binding field ids in PageResourceIds (and BindingIds) have names that don't match the bindable properties they stand for. Some are upper-case constants, and some are opaque short tokens. Callers should refer to each id by its property's own name, so that notifications and variable lookups are readable and obviously correct.

In MetadataItemViewModel, two places notify about a change to the parent details, and both refer to the id as PageResourceIds.METADATA. The first is the success path of the metadata request, which notifies before it invokes the caller's callback. The second is setMetadata, which also calls notifyChange afterwards. Elsewhere the same id class is full of names like VIEW_MODEL, PLACEHOLDER_STATE, R0, E8 and Bf. Some are renamed upper-case forms and some are unclear tokens, so nothing ties them to the bindable property they signal. I want each id named exactly after its property. METADATA becomes metadata, and the same pattern applies everywhere else.

This is purely a renaming. The ordering of notification then callback, and the notifyChange call, stay as they are. Every reference across the module has to move together, including hand-written binding classes such as ShimmerLayoutBinding and RecyclerShimmerBinding, or the build breaks. A test should check that setting metadata fires a change for the metadata id, and that the request path fires it before the callback's onSuccess.